The section-marker comments in these hand-written Java object classes carry a "BALLERINA" prefix, as in "BALLERINA FUNCTIONS" and "BALLERINA CONSTRUCTOR". The prefix adds nothing inside Java value classes and clutters them. The markers should be plain and read the same way across all such classes.

In this class the section markers read "BALLERINA FUNCTIONS" above the method block and "BALLERINA CONSTRUCTOR" above `$init$(Strand)`. The sibling object classes use the same labels, and two client endpoint classes also have "BALLERINA FIELDS DECLARATIONS" above their fields. The word BALLERINA does no work in a Java source file. It is just noise in front of what the section holds, so I'm trimming it to "FUNCTIONS", "CONSTRUCTOR" and "FIELDS DECLARATIONS".

This is a comment-only edit. No method body, signature, field or javadoc changes, so behaviour stays as it is and no test is needed beyond the classes still compiling. The one real risk is inconsistency. I'm changing every class that uses these markers in the same pass: the participant classes, the two-phase-commit transaction class, both client endpoint classes and the anonymous service classes. That way no file keeps the old prefix. It's probably worth a quick search afterwards for any leftover "BALLERINA " markers.